After a successful logout from the More screen, the logout callback and the state reset run directly during composition. That side effect is unreliable and can fire more than once if the screen recomposes. Logout handling should run once per successful logout, in the proper composition lifecycle, with the existing ordering preserved.

In MoreScreen, the `is LogoutSuccessState` branch of the state `when` calls `onLogout()` and then `vm.resetState()` straight from the composable body. Composition can run many times, so the navigation or cleanup behind `onLogout` may be triggered repeatedly. Calling `vm.resetState()` mid-composition also changes state that composition is currently reading. Side effects like these belong in an effect, not in the composable body.

I'll wrap both calls in a `LaunchedEffect` keyed on `state`. It then runs once when the success state enters composition, and again only if a new success state arrives. Inside the effect I keep the order, with `onLogout` before `resetState`, so the existing comment stays accurate. `SideEffect` would not help, because it runs after every successful recomposition. The only other change is the `LaunchedEffect` import. A test should check that `onLogout` is invoked exactly once per successful logout and that the state resets afterward.